When a SQL tab's "Run on…" list includes a connection that cannot be opened, for example a profile pointing at a database that does not exist, the query does not run reliably on the tab's own connection. The query should still run and load results on the tab's connection, even if an extra connection fails to open.

Today `run` asks `missingConnections()` for the profiles with no open session. If any are missing, it hands them to `connectThenRun`, which connects and then calls `run` again. When a profile can never open, the second pass probably finds it still missing and starts connecting again, so the statements never reach the tab's own connection. Instead of teaching `missingConnections` about failures, I'll set an `afterConnect` flag for the repeat call. That call then skips the connect step and goes on to the session check, which handles whatever did or did not open. While I'm here, a connect can finish after the tab has closed, so a `disposed` flag stops that late run. The settings subscription also needs unsubscribing in `dispose`.

The test saves an H2 profile with IFEXISTS=TRUE at a path that does not exist. It opens "SELECT 1 AS one", ticks that profile in the Run On dialog and confirms. It then asserts that the current result holds exactly one loaded row, which proves the tab's own run still happened.